The `loadImageFitWidth` helper in `ImageLoader` takes a width argument named `with`. That reads like a typo for "width" or like the English word "with", and the comment's example ("with with=300") is confusing. Please rename the parameter so it clearly means the target width. Behaviour must stay exactly the same.

`loadImageFitWidth` loads a bitmap through Glide. It then sets the ImageView's layout height to `height * with / width`, so the image keeps its aspect ratio at the requested width. The trouble is the parameter name `with`. It sits right beside a local `width` that holds the bitmap's own width, and the two are easy to mix up. A misread could swap them in the formula. The comment's example becomes the awkward phrase "a 600x400 bitmap with with=300".

I'll rename the parameter to `targetWidth`. Plain `width` would clash with the local, and `targetWidth` says it is the requested size, not the source size. The formula keeps its order: multiply first, then divide, to keep integer precision. The comment's example changes to match the new name. Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so nothing else needs to change. A test should check that a 600x400 bitmap at 300 still gives a height of 200.